The Robolectric test helpers are copied across the suite. The member story test in the family tree tests keeps its own way of clicking the top bar's right button, and its own code that draws a red 64×64 bitmap and writes it to a PNG in the cache directory. The "mine" and relatives base classes each carry near-identical copies of that code, and of helpers for popups and text fields. We want each of these written once, in a place every test can reach, so the tests read the same and a fix lands in one spot.

Right now MemberStoryTest has a private topRight that finds R.id.topBar, casts it to TopBar and clicks getRightButton(). It also has a private photo() that makes a 64×64 ARGB_8888 bitmap, fills it with Color.RED, compresses it as PNG at quality 100 into story.png under the application cache dir, and returns the file. MineTest has the same bitmap-to-PNG body with a changing colour and file name, plus its own topRight and popup. RelativesTest has its own text helper and reaches into the latest PopupWindow by hand. The only reason for the duplication is that each test family grew its helpers on its own base class.

I'm moving these into AppTest, which MineTest, RelativesTest and probably TreeTest all extend. topRight there has to use the fully qualified com.example.kstxservice.ui.R, because AppTest lives in the root package. For the PNG writer I want one primitive, png(File, int color), that returns the file. The two callers differ only in file name and colour. Taking both as arguments covers the red story.png and MineTest's counting photoN.png without adding a naming scheme to the base class. MineTest still bumps its photos counter and builds its colour from it, then calls png. In MemberStoryTest I inline the call at the one place it was used, because a one-line wrapper would add nothing.

Once the private helpers go, MemberStoryTest no longer needs its Bitmap, FileOutputStream and TopBar imports. Color, File and RuntimeEnvironment are still used at the call site. png throws IOException, and the test method already declares throws Exception, so nothing changes there. I need to check that no other code in MemberStoryTest still calls topRight. If something does, it now resolves to the inherited AppTest version, which behaves the same. I also need to check that the tree tests really do inherit from AppTest.

No behaviour should change. The story test still writes a red PNG to the same cache path, hands its Uri back through receiveResult, waits for the uploaded key to appear in add.list, and then checks that it is in backend.store. That existing test, together with the mine and relatives suites, is what shows the shared helpers work. The files must still decode as images, and their keys must still reach the backend.